A negative padding value currently gets only a warning in the log, after which measure returns null instead of a layout, and the bad modifier goes through almost unnoticed. Negative padding should be a hard failure that stops measurement at once, so the mistake surfaces immediately.

Today `PaddingModifier.measure` checks the start, top, end and bottom padding against zero. If any of them is negative, it calls `AppLog.warn("Padding must be non-negative")` and returns null. A null `MeasureResult2` is not a real layout, so the caller probably ends up failing later, somewhere unrelated, or drawing nothing. The real cause, the negative padding, is left as a single warning line in the log. What I want is require-style behavior: treat the message as an error so that execution stops at that point.

I am switching the call to `AppLog.error` with the same message text and leaving the comparisons alone. I still need to confirm that `AppLog.error` actually throws and does not just log at a higher level. If it does throw, the trailing `return null` is dead code, and it stays only so the method compiles. I am updating the comment to say so. A test should build a padding with one negative side, for example only the bottom, and assert that `measure` throws instead of returning null. It should also check that zero padding on every side still lays out normally.